Several comments in this fragment, and in many other files across the project, open with an "Added:" label that records when something arrived rather than what it is. The label goes stale and distracts readers. The comments should describe only the purpose of the code they annotate.

In AddBankAccountFragment, three comments begin with "Added:". They sit on the injected deviceInfo field, the firstInvalidField property and the showFieldError helper. The text after the label is useful. It says Hilt_AddBankAccountFragment sets deviceInfo like the other injected fields. It says firstInvalidField exposes the first invalid view under the name the form's event handler clears. It says showFieldError is applyValidity in the form the validation-result handler calls. Only the history label is noise, so I keep each sentence, drop the prefix and capitalize what follows, except the identifier applyValidity. Deleting the comments outright would lose those notes on who sets or calls each member.

The same labels appear in other files, as "Added (not in the first commit):" and "Added: missing class,". I strip them there in the same way so no file keeps history framing. Nothing executable changes, so there is no behaviour for a test to pin. A clean build, plus a project-wide search for leftover "Added" comment prefixes, is the useful check.